If the phone rotates while a profile wheel dialog (such as age) is open on the person screen, the system can't rebuild the dialog fragment, so the dialog isn't properly restored. After rotating, the dialog should come back, the chosen value should still appear on the screen, and it should be saved with the profile. Otherwise a simple rotation breaks profile editing.

UserInfoDialogFragment has only a constructor taking the PersonActivity and the property type, stored in final fields. The ValidFragment lint warning is suppressed to allow this. When the activity is re-created, the system instantiates fragments with a no-argument constructor, which doesn't exist here. I'll add an empty public constructor and make both fields non-final. Then onCreate can fill them in: the activity from getActivity(), and the type from the "type" argument. That argument is used as an index into PropertyType.values() and mapped through getValue(). I should confirm that callers put the ordinal under "type", since a missing argument would quietly resolve to index 0. I'll keep the two-argument constructor for existing callers and update the class comment to say the fragment re-reads both values.

There's a second effect. After re-creation, the fragment edits a user read from its arguments, not the activity's own object. So PersonActivity.onDialogDone must assign this.user from the returned user before refreshing the views. Otherwise the edit never reaches the save. The test should open the age wheel and recreate the activity. It should then check that the "dialog" fragment's AlertDialog still works, that edtAge shows 20, and that the saved account has age 20.